The novel reading screen and its settings rows still get their state from the old NovelViewModel, while the paged reader content already works against NovelViewModel2. Each composable creates or looks up the view model by type, so the screen ends up with two separate instances. Chapter list, dark mode, font size, brightness and favorite state can then drift between the toolbar, the settings panel and the page text. The reading screen should run on the single NovelViewModel2 instance, with the chapter type it uses, so every part of the screen shows and changes the same state.

Right now readNovelScreen creates its view model with koinViewModel<NovelViewModel>, passing novelName, chapterCover, isFavorite and themeData as parameters. The comment there says the parameters only matter when the instance is first made for the store owner. The other composables call koinViewModel without parameters and expect to get that same instance. horizontalNovelChapterText, brightnessRow, fontSizeRow and readingModeRow all ask for NovelViewModel. The pager content in another file already reads NovelViewModel2. Because Koin keys these view models by type, that part gets its own instance, and the "same instance" promise in the comment does not hold across the screen.

The fix is to point every koinViewModel call in this file at NovelViewModel2. That includes the call in readNovelScreen, which is the only one that passes the parameters. If the parameterised call stayed on the old type, the parameterless NovelViewModel2 lookups would create their instance without novelName or themeData. The chapter type has to move as well. NovelViewModel2 deals in app.actions.ChapterInfo2, so I import it under the alias Chapter in place of novel.model.Chapter. The chapter-navigation helper that imported noveldata.Chapter gets the same alias, so existing signatures keep compiling.

NovelViewModel2 does not expose novelDetail, chapters, isDarkMode, readingMode or fontSize under those names. The nearest things on it are novelState, chapterListState, displayState and readerState, each read through .value. I cast each one to the Flow type the call site expects, such as Flow<NovelInfo?>, Flow<List<ChapterInfo2>> or Flow<Boolean>, so the collectAsStateWithLifecycle calls and their initial values stay as they are. These casts are unchecked. If a .value is not actually a flow of that element type, the screen fails at runtime, not at compile time. Before relying on this I need to look at what these state holders carry. A typed accessor on NovelViewModel2 would be the cleaner option if one exists or can be added.

The same applies to pageCount. NovelViewModel2 stops deriving it from pages with map, and the pager content reads pagerState.value cast to StateFlow<Int> instead. Favorite toggling moves from viewModel.toggleFavorite() to ToggleFavoriteCoroutine(viewModel) with a no-op callback, still launched in the composition's coroutineScope so it is cancelled when the screen leaves. What that construct does with its callback is unclear to me from this file, so it needs a check.

Several reads stay by name: currentChapter, isToolbarVisible, isCollected, loadProgress, chapterContent, textStyle, brightness and loadChapter(). I still need to confirm NovelViewModel2 provides each of these with compatible types. The existing initial values also stay as they are. Dark mode starts false in readNovelScreen, at themeData.isDarkReadingMode in the page text and at true in readingModeRow. Font size falls back to the 20 from titleTextStyle. Those initial values decide what shows before the first emission, so they are worth keeping in mind during review.

A test should check that readNovelScreen and its child rows all resolve one NovelViewModel2 instance built with the screen's parameters. Toggling favorite should update isCollected, and switching reading mode should change the page text colour and the row together. The pager's page count should match the laid-out pages. It should also check that the chapter list and novel detail actually populate, since a wrong cast there would show up only when the screen runs.